On the online reward screen, the screen stays stuck on the waiting indicator and input stays blocked whenever the reward request fails to send or its reply can't be parsed. Claiming a reward also leaves the screen locked if the send fails. Every failure path should end the wait and leave the screen usable, without the reward display getting into a half-built state.

Today `logic()` clears `later` only when `data.finish` is true. `finish` is set only after a fully parsed reply, and it is set before `init(Data.this)`. So an exception during parsing leaves `later` in place forever. A failed `sendData` in the `Data` constructor does the same, since it only prints the stack trace. The claim path (`sendData` with 3) likewise just prints on failure, leaving whatever screen lock preceded it in place. There is also an ordering problem: `finish` is written on the reply thread and read from the paint/logic path. Setting it before `init` means logic can drop the indicator before the blocks exist, and without `volatile` the paint thread may not see the write promptly.

I'll make `finish` volatile and always call `init` before setting it, on success and in the parse catch. When the initial send fails, I'll remove the pending 245 reply handler so a late reply can't fire into a dead request, then init and finish. For the claim failure, I'll remove the handler and call `Config.UnlockScreen()`. I still need to check that `init` tolerates an empty or partial `Data`. A test should force a send exception and a malformed reply, and assert that the indicator clears and input works.